The reply handlers in the work-order detail screen use confusing local names. The callback's integer parameter is called `id` even though it is the request code, and a comment has to explain that it shadows the order's id field. The parsed order object is called `json1`, and the work-type value is stored in a variable called `approve`. This makes the code easy to misread. Other activities are getting the same naming cleanup. I want these names to say what they hold, with no change in behaviour, so the next person reading the handler does not trip over them.

Right now `onSuccess(String data, int id)` switches on `id`. Case 1 parses the reply into `json`, then re-parses `json.getString("info")` into `json1`. From `json1` it reads the name, `emerLevelId` and `workTypeId`. The first maps 63/64 to 一般/紧急 and the second maps 65/66 to 正常工单/追加工单. It also reads plan start time, cycle with 天 appended, construction unit, contact person, tel, region and lat/lng into the static `Pub` fields. `rectification` is read from the top level. Case 2 shows a toast. `onFail(String data, int id)` is empty. None of this logic is wrong. The trouble is the names. `id` shadows a field, which is why a comment exists to warn about it. `json1` says nothing, and `approve` holds a work type, not an approval state.

I'll rename the parameter to `requestCode` in both `onSuccess` and `onFail`. That removes the shadowing, so the warning comment can go. Parameter names aren't part of the `IHttpCallSuccessed` contract, so the interface itself probably needn't change. I'd still check the interface declaration for consistency. The other activities use `reqCode`, and I could match that instead. But `requestCode` reads better, and the name only needs to be clear locally. `json1` becomes `info`, after the key it comes from. `approve` becomes `workTypeId`, matching the JSON key. I'm keeping `emer` and `json`, since they're understandable enough.

Edge cases should behave exactly as before, because only names move. If a key is missing, `getIntValue` still returns 0 and leaves the two labels untouched. `getDoubleValue` still returns 0.0 for lat/lng. The `"cycle"` concatenation still prints "null天" when the key is absent, and `rectification` is still prefixed with an empty string. I'm deliberately not touching any of that, so the rename can be reviewed on its own. Every reference to `json1` in case 1 has to be switched, or the build fails. The compiler will catch any that I miss.

There's no new behaviour to test. A useful check is a test that feeds a known reply through case 1. It should confirm that the name field, the two mapped labels, the time, the period suffix, the address and `Pub.lat`/`Pub.lng` come out the same as before. It should also confirm that an unknown `workTypeId` leaves the state label unchanged.